The SDK-version checks in the audio controller adapter's custom-command handling compare against a bare number, 33. Similar checks elsewhere in the player code do the same. Bare numbers hide which Android release a branch targets, and they are easy to misread or mistype. Readers should be able to see the intended release at a glance while behaviour stays exactly the same.

In AudioContentMediaControllerAdapter, the handlers for "STREAM_INFO_CHANGED" and "NETWORK_INFO_CHANGED" branch on Util.SDK_INT >= 33. They use the typed getParcelable(key, Class) overload on newer releases and the deprecated untyped one below that. The threshold is right, since the typed overload arrived in API 33. The literal just doesn't tell a reader that. Build.VERSION_CODES.TIRAMISU is 33, so swapping it in leaves the comparison and both branches exactly as they are. That means importing android.os.Build. I keep Util.SDK_INT rather than moving to Build.VERSION.SDK_INT, because changing the version source is a separate question from naming the constant.

The same cleanup applies to the sibling files. There I use Q for 29, JELLY_BEAN_MR2 for 18 and O for 26. I replace the playback-state literal with Player.STATE_READY, the track-type literal with C.TRACK_TYPE_IMAGE, and the thread priority 10 with Process.THREAD_PRIORITY_BACKGROUND. Each replacement must equal the old number so nothing changes at runtime. Existing tests on both sides of each threshold should still pass unchanged, and no new behaviour needs pinning.